The `RestaurantDetails` search interface exposes its collection properties as untyped wildcard lists: highlights, tags, photos, dishes, offers, available times, text menus and daily menus. It also lacks several properties that callers in the search screens need, including entity type, a temporary-closed flag, campaign title and text colour, and whether the restaurant supports Zomato Book. Callers have to cast elements or reach for unrelated getters. The wanted outcome is an interface whose lists carry concrete element types and which offers the missing properties, so search and snippet code can read them directly and type-check.

Today `RestaurantDetails` declares `highlights`, `tags`, `photos`, `dishes`, `offersList`, `availableTimes`, `textMenuList` and `dailyMenuList` as `List<*>?`. Java callers therefore see wildcard lists. `RestaurantSnippetViewModel` builds the slot adapter list as `ArrayList<? extends DealSlot>` from `getPhotos()`, and some of its checks, such as `hasTextMenu`, read unrelated getters like `getCollections()`. The interface also has no way to ask about entity type, temporary closure, campaign styling or Zomato Book support. As a result, `supportsTableBooking` and `hasTableSlots` rely on `isTableFinderEnabled()`.

I'll give each list the element type the implementing model actually holds. That means `Offer2` for highlights, `String` for tags, `DealSlot.DealSlotWrapper` for photos, `DiscountInfo` for dishes, `Event` for offers, `NameImage` for available times, `TextMenu` and `DailyMenu` for the menus. I'll also add `entityType`, `isTempClosedFlag`, `campaignTitle`, `campaignTextColor` and `isZomatoBookRes`. Casting at each call site is the other option, but it spreads the unsafe assumption across callers. Typing the contract once lets the compiler check every consumer. I'm keeping the pairings as they are and not renaming anything. Some, like photos holding deal slots and dishes holding discount info, are unclear, but they still need to match what the implementing class stores.

The implementing model has to expose matching getters. It gains `getCampaignTitle` and `getCampaignTextColor`, and I need to check that the others already exist with compatible types. Callers move too. The snippet view model uses `getTextMenuList()`, `isZomatoBookRes()` and `getRedData()`, and the adapter list becomes `ArrayList<DealSlot.DealSlotWrapper>`. `SearchResultsAdapter` switches to `getSpecialInfo()`, `asRestaurant2()` and `getRedData()`. Tests should check that each typed list deserializes with the right element type and that the null-guarded checks still return false when the data is missing.